The picker callback interface in app.filepicker is named ContentHost2. The name says nothing about its role, which is to receive the media items a picker loaded. Rename it to something descriptive everywhere it is used, so attachment and permission code reads clearly, with no change in behaviour.

ContentHost2 is a one-method interface, onItemsLoaded(ArrayList<MediaItem>), that picker consumers implement. They include ComposeSheetController, BillingQueriesFragment and TrackRequestDetailFragment. DynamicFormFragment, PermissionCallback and the attachment listeners pass it around as "picker" or "contentHost". The name hides that it is a callback for picked media, so every signature that takes one is hard to read. I'm renaming it to MediaPickCallback and keeping the single method's name and signature. That limits the change to types and imports and leaves the wiring alone.

In this listener, only the import and the onItemSelected parameter type change. It still stores the picker and request code on the fragment before asking for permission, so granting later still reopens the right picker. The rename has to land in the same change wherever the name appears: the FormActionListener interface, which still needs a look, DynamicFormFragment's pendingAttachmentPicker and showDocumentPicker2, the interface methods OpenMediaPickerListener.onPickerResult and onSheetAttached, the Kotlin implementer, and the comment after the @Override in ComposeSheetController. A clean compile is the main check. Beyond that, a test should confirm that granting permission still calls showDocumentPicker2 with the stored picker and request code.